The overview gallery screen's injector fills in the contact button logic, the ads manager and the image loader, but it never gives the activity its gallery presenter or its toolbar menu presenter. Because of this, the gallery has no presenter to handle tour navigation and screen-view reporting, and the expose menu in the toolbar has nothing behind it. Both presenters should be wired up when the activity is injected. Reporting should use the referrer the gallery was opened with, and the menu should work on whichever expose it is later bound to.

Right now the subcomponent's inject method sets contactButtonLogic, adsManager and imageLoader from the application component and then stops. The activity's presenter and exposeMenuPresenter are never assigned. That probably means the gallery either crashes on first use of an uninitialised field or silently has no behaviour for tours, screen views or the menu.

I'll build the dependencies right here, the same way the other fields are resolved: pull the reporting service from applicationComponentImpl.reportingServiceProvider and make one ExposeReporter from it, shared between both presenters. OverviewGalleryPresenter gets the activity, a ToursNavigation over the activity and that reporter, the referrer read from the activity's intent through OverviewGalleryActivity's exposeReferrer extension, and a FirebaseScreenViewReporter. ExposeMenuPresenter gets an ExposeCoordinator on the activity, the expose service and scheduling strategy from their application providers, and the same reporter. I could add a dagger module binding for these, but the neighbouring fields are set by hand from providers, so I keep to that style.

The menu presenter's expose id is passed as null on purpose, since the gallery isn't tied to one id at creation and the presenter gets its expose through bind(). I still need to check that ExposeMenuPresenter tolerates a null id until then. The referrer has to be read from activity.intent, so inject must run after the intent is set, which it normally is. The casts on provider results follow the existing pattern. A test should inject an OverviewGalleryActivity and assert that both presenters are non-null, that the gallery presenter got the intent's referrer, and that the menu presenter starts with no id.